The file translator misbehaves in several failure cases. Cancelling the file picker starts text extraction on an empty path instead of saying the file was not found. Choosing a language with no speech support shows the not-supported dialog but still tries to speak. Text with characters such as "&" or "#" reaches the speech service garbled. A .docx that can't be read can show the text of the document opened before it. Files are left open when reading fails, and a failed translation gives no feedback. Each case should end cleanly, with a clear message where one applies.

Several small faults in this activity share one theme: a failure is not stopped where it happens. In the file-picker result handler, filepath starts as "" and is only replaced when the list has entries, yet the guard checks only filepath != null. That check does not fail for "", so an empty selection starts ExtractTextTask on "". I will also reject the empty string there, so the existing file_not_found toast appears. The comment should say that "" counts as not found.

In the speak handler, an empty speech code for destLang calls showNotSupportedDialog, but nothing stops the code after it. It goes on to check the network and build a MediaPlayer request for a language the service cannot voice. A return right after the dialog fixes that. The query string has a related flaw. Only spaces become %20, so "&", "#", "?" and non-ASCII characters go into the URL raw and break or cut the q parameter. Uri.encode handles all of them, and it still turns a space into %20, so the "hello world" example in the comment still holds. I will reword the comment to say the text is URL-encoded. I still need to check that android.net.Uri is already imported in this file. The 100-character cut happens before encoding, so the limit still counts characters of the text, not of the escaped string.

The .docx branch has the most serious fault. WordTextExtractor.text is static and is only given a new StringBuilder after the zip opens and the entry is found. If new ZipFile fails because the file is not a zip, the text from the last document stays in place and is probably what the task returns. If the archive has no word/document.xml, getEntry gives null and getInputStream fails with an unclear error, not a clean not-found. I will clear text to null at the start of the synchronized block. I will also throw a FileNotFoundException that names the path when the entry is missing, so the existing catch logs it. I considered checking each failure by hand, but one reset up front covers every path at once. Try-with-resources on the ZipFile also fixes the leak, since the old explicit close was skipped whenever parsing threw. The .txt branch has the same leak with its BufferedReader, so it gets the same treatment. Its output stays as it is: each line followed by '\n'.

The not-a-zip case still needs a look. I need to confirm that the catches after this block handle the IOException from the ZipFile constructor. The test expects null there, not a crash.

In the translation task's post-execute step, a failed request leaves translatedText null, and the code then tries to decode it as HTML. After dismissing the progress dialog, I will show the existing try_again toast and return, so the user learns what happened and nothing further runs.

A test should pin down the docx behaviour, which is the least visible fix. It should first read a valid .docx and check that its text contains "cat". Then, on the same screen, it should run ExtractTextTask on a zip whose only entry is word/other.xml and on a plain text file named .docx. Both must return null, not the earlier text. The existing pick-and-translate test can use a shared helper that writes the .docx, so both tests build the archive the same way.